The flag that the route finder's mic buttons set before speech recognition starts is named adsEnabled. It has nothing to do with ads. It only picks whether the recognised text goes to the source field or the destination field. The name misleads anyone reading it and should describe what the flag actually does.

Today MicClickListener sets activity.adsEnabled to true in mode 0, after logging the current-location mic event. In the other modes it logs the destination event and sets it to false. In both cases the write happens before SwitchableHolder.startSpeechRecognition is called. The doc comment on RouteFinderActivity already says true sends the text to the source field, so the behaviour is right and only the name is wrong. VoiceNavigationStartActivity uses a vague field named flag for the same choice, and UiStateCallback reads that field to decide between sourceInput and the destination input.

I am renaming, not restructuring. Swapping the boolean for an enum is tempting, but it would touch every reader for little gain. So both activities get the same name, speechToSource. That means renaming the field in RouteFinderActivity and VoiceNavigationStartActivity, the writes and the class comment in this listener, and the read in UiStateCallback. The placement local in handleBackClick is cleaned up at the same time. Other readers of adsEnabled or flag probably exist in files I have not changed yet and still need a search. A test should pin down that a mode 0 tap fills the source field and any other mode fills the destination field, with the flag set before recognition starts.